Several activities that set their toolbar title cast the result of `u()` to `t` before reaching `g`. The cast is redundant noise, and each screen has to import `b.b.c.t` just for it. Titles should still be set exactly as now, with that dependency gone from these screens.

In `FavoriteList.onCreate`, the title "favorite List" is set through `((t) u()).g.setTitle(...)`. The same pattern appears in `CommentsActivity`, which uses the recipe name from the intent extras, and in `RecipeDetails`, which uses the `name` string extra. The explicit cast to `t` is the only reason these classes import `b.b.c.t`. If `u()` can be made to declare `t` (or something exposing `g`) as its return type, the call sites can read `u().g.setTitle(...)` directly, and the import goes away.

The alternative, keeping the cast, hides the real type behind a cast that could fail at runtime. Narrowing the return type lets the compiler check the access instead. So the declaration of `u()` in the base class `h` probably has to change alongside these screens. Any other callers that still cast need a look; a redundant cast there should still compile. In `FavoriteList` the call sits inside a try block that only prints exceptions, so a failure there would be quiet. A test should check that each screen still shows the expected title.